The class that implements ItemContainer is called UserHomeHolder. The name is misleading. The class holds per-container item ids and quantities in a table keyed by container id. It also carries static fields such as userHome, tempIds and itemDefLoader. A reader meeting "UserHomeHolder" in sprite decoding or inventory code cannot tell what it is. It should be renamed to describe what it actually is, an in-memory client item container, with no change in behaviour.

The class extends Node and implements ItemContainer. Its statics keep containers in a table and look them up with findNodeByHash. Its name comes from one incidental static field, userHome. That field is set while resolving cache search paths, and other static fields are parked there too. In this file the sprite-archive decoder allocates tempIds with the same length expression as widths and offsetsY. It fills tempIds from readUnsignedShortValue and later reads each entry back as a sprite's height. It reaches all of this through the old class name. I am renaming the class to ClientItemContainer, after its real role. Moving tempIds, userHome and itemDefLoader into better-fitting classes would be a larger refactor, and it is probably better done separately.

Because this is a pure rename, every reference has to follow. That covers the three tempIds uses here, the sprite-building code in other classes, the userHome resolution, the itemDefLoader shutdown, the container creation path, and any references in files I have not opened yet. The loops, the constant multipliers and the guard checks stay exactly as they are. A test should decode a small sprite archive and check that the heights and pixel-array sizes are unchanged. It should also check that container quantity and item-id lookups return the same values as before.